The planarity check in Point3dList reports non-planar for point lists that lie on one plane whenever consecutive triangles have different areas or edge lengths. Because it compares raw plane coefficients, a flat polygon with irregular spacing is rejected. The check should depend only on whether the points share a plane, not on triangle size, so valid planar shapes are recognized.

Right now the planarity routine builds a plane from each consecutive triple of points with FindPlaneABCDFromThreePoints, and the closing step does the same for the wrap-around triple using elements 0 and 1. It then compares each plane to the previous one, and the final one to start_plane, with PlaneEquals. The existing comment says it outright: those planes are not normalized, so PlaneEquals also compares the normal's length. The normal's length scales with the triangle's area, so two coplanar triangles of different size yield unequal A, B, C, D and the list is wrongly judged non-planar.

I want every plane normalized before it is compared, so I am adding a FindNormalizedPlaneABCDFromThreePoints on Point3d and using it at all three sites: the start plane, the loop, and the closing check. That is cleaner than loosening PlaneEquals, which other callers may rely on in its exact form. Mixing normalized and raw planes would break the closing comparison, so every site has to switch. I still need to check how the new method handles collinear triples, where the normal has zero length and dividing by it is undefined, and whether a reversed winding flips the sign so PlaneEquals sees opposite normals. A test should cover a planar polygon whose triangles have clearly different areas, and a non-planar set, which must still be rejected.